In BaseWebActivity, the local variable holding the WebView's settings is named mWebSettings. It reads like a member field, because the codebase uses the "m" prefix for instance fields such as mWebView and mLocationClient. Readers can easily take it for a field and go looking for a declaration or some other use of it. The local should be renamed to follow the plain local naming convention, in line with the same cleanup in BaiDuLocationHelper. No behaviour should change.

In the setup code of BaseWebActivity, a WebSettings object is fetched from mWebView and kept in a local called mWebSettings. It is then used to configure the WebView:
- app cache: enabled, path under the WEB_CACHE_DIR private directory, size capped by Configs.WEB_MAX_CACHE_SIZE
- zoom support and built-in zoom controls turned off
- JavaScript, geolocation, DOM storage and the database turned on, with the geolocation and database paths under getFilesDir()
- cache mode LOAD_DEFAULT and high render priority

The only problem is the name. The "m" prefix marks a member field here, and this value lives only inside one method.

I could promote it to a real field, which would make the prefix accurate. That buys nothing, though. The settings are reachable at any time through mWebView.getSettings(), and a field would only add state to the activity. So I keep it local and rename it to webSettings. That matches the rename of mOption to option in BaiDuLocationHelper's constructor, which has the same leftover prefix on a local.

Every call on the object must move to the new name, with each argument and the order of the calls left exactly as they are. Any reference left under the old name will fail to compile, so the compiler will catch a missed use. I should still check that no field or other local named webSettings is already in scope in that method, since that would cause a clash or shadowing. No other file should need to change for this rename. No test is really needed beyond a build; at most, a check that the WebView's settings (JavaScript enabled, zoom off, cache mode) are unchanged after the activity starts would pin down that nothing moved.